The ratio-based custom views read their XML attributes through a hand-kept `Styleables` holder and fixed index numbers. They break silently if the attribute order in the declared styleable changes. These views should read their attributes from the app's generated resources by name, so the width and height ratios always map to the right values.

Right now `RatioFrameLayout` resolves its styleable array from `com.dalrerio.Styleables.Styleable.RatioFrameLayout`. It then pulls the width ratio with `getInteger(1, 1)` and the height ratio with `getInteger(0, 1)`. That works only while the hand-written array and the literal indices 0 and 1 agree with the attribute order in the declared styleable, and nothing checks that. A reorder or an added attribute would quietly swap or misread the ratios. I am switching to the app's generated `R.styleable.RatioFrameLayout` and its named index constants `RatioFrameLayout_widthRatio` and `RatioFrameLayout_heightRatio`. That keeps the mapping tied to whatever aapt generates. The defaults of 1 and the reset to 1:1 when either value is zero stay as they are, so `onMeasure` still never divides by zero.

The same problem exists in `RatioImageView` and `AutoScaleImageView`, so I am changing them together. Whether `Styleables` is still used anywhere afterward needs a look before I remove it. A test should inflate each view with distinct width and height values and check that each lands in the matching field, and that a zero value falls back to 1:1.